The handwriting SIPs point at their keyboard layouts with hard-coded integer resource IDs, such as 2131165203 in HandwriteDialPSIP. These break silently whenever resources are regenerated or reordered. Each SIP should refer to its layout by its symbolic resource name, so that it keeps loading the right layout.

HandwriteDialPSIP sets m_nKeyboard to the literal 2131165203. It is meant to be the dial handwriting layout, but nothing ties that number to an actual resource. If the generated IDs shift, the SIP loads the wrong XML or fails at inflation, and the compiler cannot catch it. The sibling SIPs have the same problem with 2131165202, 2131165204, 2131165207 and 2131165208.

I am importing com.htc.sense.ime.R and using R.xml.handwriting_dial. That lets the build resolve the ID and fail loudly if the layout is missing. It is better than keeping the number with a comment. The same treatment applies to the siblings, including their setKeyboard calls and the Keyboard constructor. I should check that each XML file exists under res/xml with exactly these names. I should also grep for any other leftover literals near 2131165xxx. A good test instantiates each SIP and checks that m_nKeyboard equals the expected R.xml field.